Two problems affect PostgreSQL metadata reading. Fetching materialized views ignores the connection of the session passed in, so it can read from the wrong database. Also, once an interval column is found, the remaining columns of that result set are skipped. Both should work correctly.

In getMViews I call setConnection(getConnection()). That uses the service's own connection instead of the Session the caller supplies, even though session is a parameter. The query for MViews should run on session.getConnection(), like a session-scoped method. Otherwise a caller working against a specific source or target can silently get views from whatever connection the service holds. Other methods taking a Session probably deserve the same look, but I'll only fix this one now.

In the column loop, the interval check sets existColumnTypeNameInterval and then breaks. The check sits at the end of the loop body, so the break doesn't skip anything in the current pass. It does stop all earlier per-column work for every later column. So a table with an interval column in the middle loses handling of the columns after it. Dropping the break costs almost nothing, because the flag only goes from false to true. A test should use an interval column that isn't last and check that the later columns are still processed.